The order-stream tests against the replacement server leave two behaviours unchecked. The first is the go-out flow. A rider who holds an open order slides to start service. The next location reports must then carry that order, and the order frames must reach the home screen. The second is the spoken broadcast. When a sound URL arrives, the sound should play, roughly ten seconds later, from the server's sound file. Both flows need regression coverage. The helper that starts the service also leaks binder state into service creation, and the wait helper times out too early for the longer flows.

Right now the service helper builds the WebSocketService, calls create(), and only then calls onBind to get the companion-held binder. After that it clears mAMapLocation and orderId. The comment says the binder lives in the companion, so whatever a previous test left there is still present while onCreate runs. onCreate probably reads or starts work from those fields, such as location callbacks or the first report. In that case it sees stale values, and the reset comes too late to help. I want to build the controller, take the binder from controller.get().onBind, reset its fields, and only then call create(). The controller still goes into controllers so teardown handles it as before. Rebuilding the binder by hand is the other option the code suggests, but the service hands out this companion instance. Resetting it before onCreate is the honest way to simulate a fresh process.

The go-out test logs in, adds an order, and rushes it through TestEnv.api inside runBlocking, because the API call is a suspend function. It sets a fixed AMap position and starts MainActivity with the service. The first fix should reach the server with lat and lot rounded to six decimals, 31.230416 and 121.473701, and with an empty orderid, since nothing is open yet. Next, setParams2Service with type "server_order" stands in for the slide on the detail page. The server should move the order to status 30. The last location should carry type "server_order". The activity's HomeViewModel should receive a webSocketOrderInfoEvent whose first element is SERVER_ORDER and whose orderid matches.

The subtle point is the following fix. I record locationCount and idle the main looper for 5 seconds, which I take to be the reporting interval. Then I wait for a new report. That report must carry the open order id but an empty type. This pins down that the type is a one-shot tag on the triggering frame, while the order id is sticky. If the count were not captured first, the wait could succeed on an older report and the assertions would check the wrong frame.

For the spoken broadcast I hook ShadowMediaPlayer. A media info provider gives a 60-second clip so prepare and start succeed, and a create listener records uptimeMillis with each shadow. I post a sticky MediumSoundEvent("new_order") and wait with advance = true, so the looper moves one second per iteration until a player exists. The assertions are that at least 10,000 ms of uptime passed since posting, that the data source is the server's root URL plus /files/sound/new_order.wav, and that the player is STARTED. Using uptime rather than wall clock keeps the delay check deterministic under the paused looper.

The event is posted sticky. That way it reaches the subscriber even if registration happens after the post, which is probably when the service or activity finishes setting up. Edge case: if the delay were shorter, the player would appear early and the ≥ 10 s check would catch it. If the URL were built from the API base instead of the root, the data source comparison would fail.

Finally, waitFor's wall-clock budget goes from 10 s to 30 s. The advancing loop does real work per simulated second, and the go-out flow chains several server round trips, so 10 s is likely tight on slower machines. The assertion message stays the same.